The playlist load handler falls back to a one-day maximum age when the max-age extra is missing, but that day is written as a bare millisecond literal. A reader has to work out that it means 24 hours. The default should read clearly as one day, and the behaviour should not change.

When EXTRA_MAX_AGE_MILLISECS is absent, the load branch in Podcast39665_PlaylistManager reads it with getLongExtra and a fallback of 86400000L. The comment above it says the default is 24 h, but the number itself says nothing. It is easy to mistype by a zero, and it forces readers to do arithmetic. Android's DateUtils already has a named one-day constant of the same value, so I will use that and import android.text.format.DateUtils. I prefer it over a local constant or a computed expression like 24 * 60 * 60 * 1000L because it is standard and needs no new symbol.

The value is the same, so nothing changes for an absent extra, an explicit 0, or any other value a caller passes. The empty-filename path to ERROR_LOADING stays the same too. The other playlist manager classes carry the same literal and get the same edit. A test should pin down that a load intent without the extra passes one day's worth of milliseconds to loadPlaylist.